In the job details list, attachments are labelled with their title followed by a file type taken from the file URL, but the type is read from the wrong place. Each attachment should show its real extension, such as "(.pdf)", and show empty brackets when the file name has none, so users can tell what they are about to open.

Right now the attachment row takes its suffix by calling StringSearchKt.indexOf(attachUrl, 6, ".") and using the substring from that index. That searches the whole URL, probably for the first dot from position 6 on, so it lands in the host part rather than the file name. If no dot is found, it is unclear what index comes back, and substring could fail or return nonsense. The extension belongs to the last path segment, so I take the text after the final '/', then keep what starts at the last '.' in that name. If the name has no dot, the suffix is the empty string. Using lastIndexOf on the file name also handles names with several dots and ignores dots in directory names.

The StringSearchKt import is then unused and goes away. The i.e null check on the suffix still holds, because both branches give a non-null string. A test should pin both cases through the displayed text: "Terms of reference (.pdf)" for a normal file and "Clinic map ()" for a file without an extension. The test data probably needs an attachment whose URL has dots in the host but none in the file name.